The file-list fragments that extend CommonFileListFragment each name the same adapter hooks differently: multi-select helper, click listener, action listener and marker. Shared-file screens also reach the toolbar and space through one-off helpers. Align this fragment with the common names so all file lists are wired the same way and stay easy to keep consistent.

In ShareFileFragment, initView calls initToolbar() and then uses an inherited toolbar. configureAdapter sets ShareFileItemClickListener on the provider's clickListener and the fragment's itemClickListener on itemClickListener. The space lookup hands the result to mViewModel.setSpace. The other list fragments are moving to one naming scheme: FileItem's itemClickListener2 becomes multiSelectHelper, and FavoriteFragment and RecentFileFragment now use clickListener and actionListener. The share provider should follow the same convention. ShareFileItemClickListener goes into multiSelectHelper and itemClickListener goes into clickListener. For the toolbar I take a local from provideToolbar() rather than keep initToolbar's side effect on a shared field. The space is assigned to mViewModel.spaceRef.

This only works if ShareTimeSpanProvider exposes multiSelectHelper and clickListener with compatible types, and if the base class offers provideToolbar and the view model offers spaceRef. I still need to check all three. A test should confirm that tapping a row still triggers itemClickListener and the option button still triggers ShareFileItemClickListener, because swapping roles here is easy to get wrong. It should also confirm that the toolbar shows the "共享文件" title.